The view-binding classes, among them the user info header binding, look up their child views through R.ViewIds.* constants, such as R.ViewIds.ivAvatar. The rest of the project refers to view ids through the standard R.id.* form, so these lookups point at the wrong place for the resources they need, and the bindings probably don't compile. The binding classes should resolve every child view through the same id class the rest of the project uses. Each bind method should find the same views and fail with the same missing-view error as it does today.

The bind method in the user info header binding walks a fixed set of child ids inside a labelled block called missingId. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block to a shared error path when the result is null. The order runs from balanceInfoHolder and barrier down to tvUserStatus and vUserInfo. Only when every lookup succeeds does execution reach the return. Every id in that sequence is currently read from R.ViewIds.

The problem is the namespace the ids come from. The Android convention is that view ids live in R.id, and the other binding classes changing alongside this one are moving to R.id too. Those are ExecutorReviewCardBinding, ProfileBinding2, AccountInfoBinding and AccountInfoBinding2. So R.ViewIds is the odd one out and probably doesn't match the generated resource class. The fix is to read each constant from R.id under the same field name: balanceInfoHolder, barrier, ivAvatar, mcvAvatar, subscriptionInfoHolder, topUpBtn, transactionsBtn, tvAdditionalBalanceInfo, tvAdditionalInfo, tvBalanceInfo, tvRating, tvSubscriptionInfo, tvUserName, tvUserStatus and vUserInfo. I could instead define a ViewIds alias that forwards to R.id. That keeps a second name for the same thing and hides where the values come from, so renaming the references directly is cleaner.

The control flow must not change. The order of lookups stays the same, each null check still breaks to missingId, and id is still assigned just before each lookup. That matters because the error path reports the last id set, so it has to name the first missing view. The declared types stay the same as well: ConstraintLayout, Barrier, ImageView, MaterialCardView, AppCompatImageView, TextView, and View for vUserInfo. Several field names are shared across layouts, such as ivAvatar, tvRating and tvSubscriptionInfo. That is normal for R.id, because ids are global names and each binding searches only under its own rootView.

The same rename applies to every binding that still uses R.ViewIds. In ProfileBinding2 and AccountInfoBinding the lookups go through b_2.a with a cast, and I leave that mechanism as it is and change only the id source. In AccountInfoBinding, AccountInfoBinding2 and ProfileBinding2 there is also a root cast placed between lookups. I don't touch it; it stays where it is and is never reported as missing. When I'm done, a project-wide search for R.ViewIds should turn up nothing. I still need to check whether any non-binding code refers to that name.

A test should inflate the user info header layout, call bind, and confirm every field is non-null and matches the view found by its R.id value. A second test should remove one child, for example tvUserName, and check that bind fails with an error naming that id. The error message text depends on code I'm not changing here, so the test should check the reported name and not an exact message. Beyond that, a successful build is the main proof that the R.id references resolve.